The favourites model is being reworked: `UserFavourite`, whose type is passed in explicitly, is giving way to a `Favourite` class. The league list row still builds and checks league favourites the old way. It needs to follow the new model so that the star state and toggling keep working and the code compiles.

Right now `setItemToFavourite` builds a `UserFavourite` from the league's id (narrowed to int with `intValue()`), sport id and name, and passes `UserFavourite.Favourite.LEAGUE` as its type. It hands that object to `UserFavourites.setStarState` and attaches an `OnFavouritesClickListener`. That listener now only acts when the tag is a `Favourite`, and it routes to `manageFavourite`. The favourites adapter compares `item.getType()` against `Favourite.Type.LEAGUE`. So a row that still builds the old type would be silently ignored on click, and it would not compile once the old class goes away.

I'll switch the import and construct a `Favourite` from the same id, sport id and name. I'll drop the explicit type argument, because the new class probably derives LEAGUE from this constructor. I still need to check that this constructor really yields `Type.LEAGUE`. If it doesn't, the adapter's league handling breaks. The int narrowing and its comment stay as they are. A test should pin down that a league row's favourite reports `Type.LEAGUE`, and that clicking the star reaches `manageFavourite`.